The scan-to-PDF preview list adapter refers to its layout, view IDs and selection background by bare integer literals. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: a view lookup can come back null or wrong, or the wrong drawable or layout can load. The adapter should name these resources symbolically, as the other screens in the app are being moved to, so it stays correct and readable across builds.

Right now ScanPdfRecyclerAdapter inflates each item by passing a raw integer to LayoutInflater. Its ViewHolder finds the preview image and the preview background container with two more integer IDs. The highlight for a selected item is also set from an integer drawable ID, and unselected items get a null background so recycled views do not keep an old highlight. None of these values is tied to the generated R class. If resources shift, findViewById can return null, which would fail later in bindData, or the adapter can inflate or paint the wrong resource, and nothing flags it at compile time. The fix is to import com.hihonor.printassistant.R and use R.layout.scan_pdf_item, R.id.scan_pdf_preview_image, R.id.scan_pdf_preview_background and R.drawable.scan_pdf_preview_bg. This matches the same cleanup in HonorScannerActivity's setContentView and in DocumentManagerInstallTask's toast string.

I keep the casts and the selection/null-background logic unchanged so that behaviour stays the same; only how the resources are referenced moves. I still need to check that those four resource names exist and have the expected types. In particular, the two IDs must sit in the item layout, as an image view and a LinearLayout, or the casts fail. A useful test binds selected and unselected ScanBeans to a recycled holder. It should check that the background is set only for the selected item, is cleared otherwise, and that both views resolve to non-null.